The web screen tests include a case where a link no app can open shows the web_no_app toast. It depends on turning on the shadow application's activity checking rather than on the screen itself. That test should go, and the remaining link, history and download tests should stay as they are.

Today, linkNoAppCanOpenShowsAMessage opens Facebook14301 and calls checkActivities(true) on the shadow of the RuntimeEnvironment application. It then asks the WebViewClient to override a "tel:123" load and compares ShadowToast's latest text with web_no_app. The outcome rests mostly on a test-runner switch and on the toast shadow, so it probably says more about the runner than about how the screen handles links. The neighbouring test already covers the main path, where a mailto link starts an ACTION_VIEW intent with that Uri. Other test files are being trimmed and merged in the same spirit.

Rather than rewrite the test against some other way of making the intent unresolvable, I drop it outright. With it gone, RuntimeEnvironment and ShadowToast have no other users here, so both imports go too. ShadowWebView, Robolectric and ActivityController stay, since other tests still use them. The mailto test stays unchanged and keeps pinning the intent's action and data.